When an admin switches maintenance on or off with the maintenance command, the server list ping does not follow. The MOTD, version text, hover lines and favicon stay those of whichever mode was active when the proxy started, and only a restart shows the right ones. Players keep seeing the normal MOTD while the server is closed, or the maintenance MOTD after it reopens. The ping should always show the section for the current state right after each on, off or toggle. Switching back and forth must not leave values from the other section behind.

Right now readConfig reads Maintenance.active from config.yml into maintenance and loads only that mode's section into the ping fields. onPing applies whatever those fields hold. The command's on, off and toggle branches save the new state and flip Main.maintenance, but nothing reloads the fields. So the ping keeps the startup section until the next start. The cleanest fix is for the command to call readConfig again after saving. readConfig re-reads the flag from the config that was just saved, so it stays in step, and there is one loading path instead of a second one that could drift. The command needs a reference to Main for this, so its constructor takes the Main instance.

readConfig was written to run once, and calling it repeatedly exposes several problems. kickMessage is appended onto the existing field, so it would grow with every switch, and I reset it to an empty string first. The allowed list gets every name added again. I clear it inside the try, after the reader opens, so a missing or unreadable file still leaves the list as it was. I clear it instead of replacing it because the command holds that same list object for its kick loop. The command would also be registered again on each call. I keep it in a field and register it only when that field is null, so it happens once.

favico and players are only assigned when a section sets them. Without a reset, turning maintenance off would keep the maintenance favicon or player hover lines. I null both at the start of readConfig. The MOTD and version fields are probably assigned in each branch anyway, but that still needs a look. Reloading also re-reads mustallowplayers and the kick message, which is harmless.

The test should start with the normal ping. It then writes maintenance.png, runs "maintenance on" and a ping in the same process, and expects the full maintenance output, including "icon: set". It should check that a fresh start still shows maintenance, because the state was saved. Then "maintenance off" followed by a ping must give back the normal output exactly, with "icon: none". That catches a stale favicon or hover lines left over from the other section.